FrameButtonsBinding and the other view-binding classes pass bare integers such as 2131362006 for view and layout ids. These numbers break silently when resources are regenerated or renumbered, and a reader cannot tell which view they mean. The bindings should refer to ids by their resource names so they stay correct and readable.

FrameButtonsBinding.bind looks up two Buttons by hardcoded numbers. The tracking variable id is set to each number before its lookup, so a missing view reports the first absent id. The second number, 2131362805, is the same one FrameButtonBinding uses for its single button. Literal ids like these only hold for one build of the resource table. If a layout or id is added, the numbers can shift, and then findChildViewById returns null or the wrong view. Swapping in R.id.poi_tab_button and R.id.map_toggle_button, with an import of com.draritec.berlinhistory.R, ties the lookups to the real resources. The lookup order, the failure path and the FrameLayout cast all stay as they are.

Sibling classes such as FrameButtonBinding, RelativeLinearTextBinding, CardTextImageBinding and ConstraintTextBinding get the same treatment, including their inflate layout ids. The R names must exist in the layouts, which probably still needs a check. A test should bind each layout and assert that a missing view's error names the expected resource.